The generated-service code refers to the shared OData service base type by the unclear name `u1_2`. That name appears in `ServiceEntitySets`, in every `Parcelable.Creator` that rebuilds a query from a parcel, in fragments such as the OTP and redeem-offer screens, and in the callable that runs service operations. Nobody reading `u1_2 dataService = ...` can tell what it is. The base type should have a descriptive name that says it is the data service, and every use should follow it. Behaviour must not change: same queries, same parcel reads, same calls.

Today `ParcelCreator.createFromParcel` branches on its kind, cases 20 through 28 plus a default. Each branch builds a `FromJsonProvider` from `ServiceConfig.registry`, creates a `ServiceEntitySets` from it, and holds that object in a local typed as `u1_2`. It then reads one string from the parcel into a `DataQuery` through `FromJsonQuery.o` and sets the entity set and entity type from `EntitySetRegistry` and `DgaEntityTypes`. Other files follow the same pattern. `ServiceEntitySets` declares `extends u1_2`. `OtpFragment` and `RedeemOfferFragment` assign `repository.service` to a `u1_2` local. The operation callable assigns `this.service` to a `u1_2` local in every branch before calling `dataService.e(query, null, null)`. `DgaEntityCreator2` and `EntityParcelCreator` repeat the parcel pattern.

The problem is readability. The code works, but `u1_2` does not say what the type is. From how it is used, it is the base service: what `ServiceEntitySets` subclasses, what a repository exposes as `service`, and what runs queries and operations. `DataService` fits that role. Its neighbours already have readable names, such as `DataQuery`, `EntityValue` and `FromJsonProvider`, so the new name sits well beside them.

I want a real rename, not an extra name on top of the old one. A subclass called `DataService` that extends `u1_2` would leave two names for one concept. Every `new ServiceEntitySets(...)` assignment and every `repository.service` field would still mix them. So the type in `com.sap.cloud.mobile.odata` is probably renamed where it is declared, and every import and local declaration moves with it. Other unclear names such as `j5_2`, `v1_2`, `w7_2`, `b_2` and `m_2` I leave alone. Renaming them is a separate job, and mixing them in would make this one harder to review.

Compilation is the main risk. Any reference I miss fails to build, and that is the helpful outcome, because a silent miss would be worse. I still need to check the `service` field on the repository and the one on the callable that implements `m_2`. If those fields are declared as `u1_2`, the assignments into `DataService` locals fail until the fields change too. Every method called on the service, such as `e(...)`, keeps its name, so only the type name moves. In `ParcelCreator` each branch still reads exactly one string per object. The switch keeps its cases and its default, the same entity sets and types are assigned, and nothing is cached between calls.

Besides this file, I need to cover `ServiceEntitySets`, `OtpFragment`, `RedeemOfferFragment`, `DgaEntityCreator2`, `EntityParcelCreator` and the operation callable. There are probably further creators and repositories with the same import, so I will search the whole project for `u1_2` and confirm no reference is left, including in reflection strings or keep rules if the project has any.

For tests, a clean build is the first check. A parcel round trip for one or two kinds of `ParcelCreator`, including the default branch, should show that the rebuilt `DataQuery` has the same entity set and entity type as before. A simple check that `ServiceEntitySets` is an instance of `DataService` pins the new hierarchy. The OTP and redeem-offer flows should still issue the same requests, since only the declared local type changes.